If you pause a level and then pick "Restart level" from the pause menu, the time spent on the paused screen is counted into the level's total time. A restart from pause should count only the time actually played, the same as a restart from the other menu state.

In the restart handling in BobbyCanvas, both restart branches (pendingAction 0 and pendingAction 1) reset frame and moveRemaining. They then re-base the timer only when previousState == 4: in timerMode 0 they set timerStart to the current time, and otherwise they take a different timer path. When the player restarts from the paused screen, previousState is STATE_PAUSED, so that block is skipped. The clock keeps running from before the pause, and the paused seconds leak into totalTime. The fix is to widen both conditions to accept STATE_PAUSED as well as 4. I need both branches changed, and I am leaving the non-zero timerMode path as it is beyond also taking it for STATE_PAUSED.

The test plays briefly, pauses through SOFT_LEFT, and records accumulatedTime. It then waits about a second while paused, restarts via "Restart level", and asserts that totalTime exceeds the recorded played time by less than 500 ms. Without the fix, that second would break the bound.